The whole-site red packet test signs up a peer and switches to a second account using phone numbers that probably collide with accounts used by other tests against the same stub server. That makes the test interfere with, or depend on, other tests. It needs phone numbers of its own so it runs in isolation.

Today aWholeSitePacketPopsUpOutsideTheRoomAndLeadsToIt signs up the sender with OtherPhone.signUp("13800001321", PASSWORD). It then opens a type=3 room with that sender's ticket, gives the sender 20000 gold through ApiStubServer.addGold, and switches the local phone to "13800001322". Each test appears to reserve its own block of numbers, and this pair probably overlaps with another test's. If so, signUp may find the account already there, and the gold balance or open room left by one test could leak into another, which makes results depend on test order.

The least invasive fix is to move both numbers to an unused pair, 13800001391 and 13800001392, and leave the test's logic alone. I'd rather not add stub-server cleanup or random numbers, since fixed per-test numbers keep failures reproducible. I still need to check across the project that the new pair is used nowhere else. The sender and the switched-to user must stay distinct, and this pair keeps them distinct.